On the points screen, if the sign-in request fails for any reason, even a dropped connection, the button acts as if today is already signed and only shows a toast until the screen reloads. After a network failure the user should be able to retry, while a real "already signed" state is still respected.

Today the click handler on the sign-in button checks isSign. When it is false, it calls the insertMchInfoSign endpoint. The error callback of that call runs super.error(error) and then sets isSign to true, whatever the error was. A timeout or an unreachable network is treated the same as "already signed", so the user is locked out until the strip reloads. The field's comment describes this error path as one of the two ways isSign gets set.

I don't want to guess the cause from the error string. The error callback should call getIntegralListDetails() to reload the strip instead. I assume that reload sets isSign from today's entry, but I still need to check that. Once it does, a server-side "already signed elsewhere today" shows up in the strip and blocks later taps. After a pure network failure, isSign stays false and a retry is possible. I also need to update the field comment so it names today's strip entry as the only source of isSign. A test should check both cases: an error while today is unsigned still lets the button fire again, and an error while the server already records today's sign-in leaves the button showing only the toast.